FinaCashAdCallback, the banner listener for Fina_cash, extends a class named b_2 and overrides methods named b and d. It imports l_2, and its retry runnable is called ReloadTask. None of these names say what they are. The listener should read as an ordinary Google Mobile Ads banner listener, so maintainers can follow its load and failure handling without guessing. Behaviour must stay exactly the same.

Right now FinaCashAdCallback extends c4.b_2. It overrides b(l_2), which is the failure path. Variant 0 posts ReloadTask code 9 on the main looper after 5000 ms, and every other variant posts code 10 after 15000 ms. It also overrides d(), the loaded path, where variant 0 applies the banner height before showing the view and setting bannerLoaded. The names are unclear, so it is hard to tell these are the SDK's AdListener, onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll extend AdListener directly and override those methods under their real names, so @Override checks against the SDK.

I'm keeping the switch bodies, codes and delays as they are and only renaming ReloadTask to DelayedAction. That class lives elsewhere and has to be renamed there too, with the same (code, listener) constructor. Its handling of codes 9 and 10 probably still needs a look. A similar rename applies to the sibling listeners, each to its own new retry-task name: the Gst banner, the land-area banner and the interstitial callbacks, where adError.c becomes getMessage(). A test should pin down that a failed load with variant 0 posts code 9 after 5 s, any other variant posts code 10 after 15 s, and onAdLoaded still shows the banner.